The shop plan item code has comments saying "1 = centered alignment" next to calls that already pass Align.center. These comments are stale and misleading now that the named constant is used. Remove them so the code is clear and accurate, with no change in behavior.

In ShopPlanItem there are two places where a comment reads "1 = centered alignment". One sits above adding costContainer with align(Align.center) when the item is not a resource. The other sits above descLabel.setAlignment(Align.center) in the free-plan branch. Both calls pass the named Align.center constant, so a note explaining a raw integer no longer matches anything. It probably dates from when a literal 1 was passed. A reader could take it to mean a magic number still hides somewhere.

I'll delete both comments and leave the alignment calls as they are. I won't rewrite the comments to say something else, because Align.center already says what it does. Nothing at runtime changes, so there's nothing new for a test to check beyond the layout staying the same. No other files are changing. This file only needs these two deletions.